In the draggable grid, a long press sometimes starts the drag at the wrong position, because it reads coordinates from a touch event that has since been reused. Also, if the gesture is cancelled mid-drag, the floating overlay stays on screen and the hidden item never reappears. Both should behave correctly.

In onInterceptTouchEvent, on ACTION_DOWN I hand the MotionEvent itself to setOnItemClickListener, so the long-click listener keeps a reference to it. The framework recycles MotionEvent instances, so by the time the long press fires, that object may hold a later event's coordinates or may already be recycled. The fix is to pass MotionEvent.obtain(ev), which gives the listener its own copy. The obtained copy probably ought to be recycled once the listener no longer needs it, and I still need to check how setOnItemClickListener uses it. I'm not switching to storing only downX/downY, because the listener takes the whole event.

In the drag-handling switch, only ACTION_UP calls stopDrag. When a parent steals the gesture, the grid gets ACTION_CANCEL instead, and the overlay is left behind. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it runs the same cleanup as a release, including the onDrop that follows. A test should confirm that the long press uses the original down coordinates after later moves, and that a cancel removes the overlay and shows the hidden item again.